The splash adapter still compiles against the old scattered ad helpers and models. It uses the standalone network-name utility, the ad info and request models from the old mobile ad core package, and the old logging call on the base adapter. The rest of the ads module is moving to the shared platform utilities and to the request and info models under the core remote model package, with base adapters shared across ad types. Until this adapter is brought in line, it won't build against the consolidated base class. Splash behaviour should not change.

Right now the splash adapter builds its SplashAdParams by asking NetworkNameUtils for the network name and network type of the current activity. It takes an AdRequest and an AdInfo from the app.mobile.ad.core.model package. When the container is not visible it logs a diagnostic through logEvent. The other adapters in this migration, such as the interstitial loader, the AnyThink interstitial adapter and the splash controller, now extend BaseAdAdapter. They take AdRequestParams and AdInfo from app.core.data.remote.model and resolve network names through AdPlatformUtils. This adapter's constructor passes its request straight to super and to AdActionReport.create. So its parameter type has to be the same AdRequestParams those now expect, or it won't compile.

I'll keep this to the minimum. I'll swap the imports to AdPlatformUtils, app.core.data.remote.model.AdInfo and AdRequestParams. I'll change the constructor signature, keeping the same argument order, and call AdPlatformUtils.getNetworkName and getNetworkType with the activity, as before. I considered adding an overload or a thin shim so the old NetworkNameUtils keeps working. But that would leave two parallel utility paths, which is exactly what this consolidation is meant to remove. The invisible-container branch switches from logEvent to reportEvent, which is probably the base adapter's method name now. Its three decoded arguments and the sampleMetric calls stay the same. The 5000 ms timeout and the 2100 load-failed code stay as they are too.

I still need to check that AdPlatformUtils has activity-based getNetworkName and getNetworkType overloads that return the same values. The AnyThink adapter uses mapCodeToName for firm IDs, so the context-based variants have to exist separately. I also need to check every caller that constructs SplashAdView and make sure it passes AdRequestParams. A test should pin down that the built SplashAdParams carries the same network name and type as before. It should also check that an invisible container still reports the event and does not load.